When the device is offline, the coupon list screen misbehaves. The failure should be reported once as a "网络连接异常" dialog with a close button, with no loading indicator left up. After the user closes that dialog, the failed load should not be retried on its own or pop the same error again and again. Otherwise the screen is stuck behind repeated error dialogs.

Opening CouponListActivity with no network should lead to a single error dialog whose content text reads "网络连接异常", and no dialog holding t_loading should remain. The test pins the wanted outcome. The user closes the dialog with btn_close, time passes, the main looper idles, and no new dialog with btn_close shows up. That is the behaviour I need from the coupon list's failure path. The likely cause is that the error path starts the load again or re-reports on its own, and that the loading dialog is not dismissed on failure. I still need to confirm this in the list's load and refresh code. Suppressing duplicate dialogs at the dialog layer would only hide the loop, so the failed load should simply not be re-sent.

In the test I drive login and a pause/resume of the home screen first, so the coupon screen starts from a normal logged-in state before going offline. The sleep plus idle gives any retry time to surface before the final assertNull. The same concerns show up on the prize, order and about screens, so their failure and late-reply handling need the same look.